After leaving the advertisement request screen, its ads list keeps listening to the database. New ad requests arriving later still reach the old screen's list. Also, going to profile settings from the toolbar or the up action leaves the ads screen on the back stack. When the screen is destroyed it should stop receiving database updates. Opening settings should close it.

Right now the FirebaseRecyclerAdapter for the ads list is a local variable built from the query ordered by "count". Once that method returns, the activity keeps no handle to it. Nothing ever calls stopListening on it, so the listener on the adsrequest node outlives the activity. The list keeps tracking new children after the screen is gone, and it probably holds the view hierarchy alive too. I'll make the adapter a field and assign it where it is built. Then I'll override onDestroy to call adapter.stopListening() and clear AllMainlist's adapter, so the RecyclerView lets go of it. I'm choosing onDestroy rather than an onStop/onStart pair so the data stays loaded while the screen is only in the background. Both the profile button and the up handler start SettingsActivity, and both should also call finish() so the ads screen doesn't pile up under settings.

A test should build the activity, let the two seeded requests load, and check that the adapter reports 2 items. It should then destroy the activity, seed a third request, and check that the adapter reports 0. That shows it stopped listening and dropped its snapshot.